On several scan screens, if codes are scanned in quick succession before the ERP answers the first lookup, the screen goes wrong. A re-scanned pick list can be handed over or counted twice. A lot or package can be listed or picked twice. A second code can be lost. Each distinct code scanned before the first reply should be handled exactly once, and a repeat scan should stay a no-op, so totals stay correct on fast scanners.

The screens check for a duplicate or an in-progress lookup only against state that is filled once the ERP reply arrives. That affects MwData05Activity for pick lists, TrpackingUploadActivity for lots, InOutRelation1Activtiy for inner packs, Info01AActivity for z003 pick lists and the A006 order screen. Two scans fired back to back both pass the check, so both go out as requests and both replies get applied. The likely fix is to record the scanned code as pending when the request is sent, not when the reply lands, and to release it on failure so that the code can be rescanned. The alternative is to dedupe in the reply handler. That still sends redundant requests, and it can race on which reply wins, so I prefer the pending set in each screen. Those activities need changes that are not in the test files.

The tests reuse the scanAtOnce helper from ChuangLiWarehouseTest. For mw05 the test inserts a second order, K0502 with nbr PK0502, copied from K0501. It scans K0501 and K0502 together, rescans K0501, and then expects "总数量：16   总笔数：2". The other tests follow the same pattern: 2 rows for lots, both inner packs summed to 25, and the A006 row unchanged after a duplicate LOT001. For z003, a list scanned twice must still be picked successfully under its number.